The bottom-sheet style popups opened through PopWindosUtils, and the one on the rent-time selection screen, do not reliably appear: they can fail to show or crash when opened. They should always slide up at the bottom centre of the current activity, with the background dimmed as it is now.

Both popup helpers in PopWindosUtils call showAtLocation with contentView as the parent. showAtLocation takes its window token from that parent view. contentView is probably the popup's own content, inflated for the popup and not yet attached to any window, so the token is likely null. That would explain a window-token crash or a popup that never appears. SelectRentTimeActivity passes in a `view` parameter. I still need to check where that view comes from, but anchoring it to the activity instead removes any dependence on the caller.

I could make callers pass an anchor view, but that changes method signatures and keeps the same trap. activity.getWindow().getDecorView() is already reachable in both helpers, and the activity's window is the right parent for a popup at the bottom of the screen. The gravity, the zero offsets and the WindowAlphaUtil dimming and restore stay as they are. One edge case remains: the decor view may still lack a token if a popup is shown before the activity window is attached, for example straight from onCreate, so I should look at the call sites. A test should open each popup and check three things: it appears at the bottom without crashing, the background dims to 0.5, and dismissing it restores 1.0.